In the collect list, scrolling to the end bumps the page number before the request is made. When that page comes back empty, the number stays advanced. Every later scroll then skips a page, and items added afterwards never load. An empty load-more should leave the next scroll asking for that same page again.

Today onScrollToEnd increments mPage and then calls mPresenter.getMyCollectListData("loadmorerefresh"). The load-more callback shows the "没有更多数据..." toast and returns when getCollectList() is null, but it does nothing about mPage. The counter therefore drifts forward by one for every empty page. I want to undo the increment at exactly that point, which keeps the page number tied to what was really received.

I'm adding an onLoadMoreFailed override that decrements mPage and calling it from the null branch. I'm not moving the increment to after a successful response, because the presenter probably reads the page when it builds the request. The same pattern goes into the sibling list screens, each with its own counter, so they all behave alike. Network errors probably don't route through this branch yet, so that path still needs a look. A test should scroll to the end, get a null list, scroll again, and check that the same page is requested both times.